The ElmeLinPaymentMethodFragment members injector, like its siblings across the app, implements an interface type named `g_2` imported from package `e`. It should instead use Dagger's standard `MembersInjector` type. That way the injector lines up with what the DI framework expects and reads clearly to anyone maintaining the injection code.

Right now ElmeLinPaymentMethodFragment_MembersInjector implements `g_2<ElmeLinPaymentMethodFragment>`, imported from `e.g_2`. Its static `create` factory also returns that type. What `g_2` is meant to be is unclear from its name. Judging by the class's role (holding a `Provider<TopUpViewModelFactory>` and setting `mViewModelFactory` on the fragment), it probably plays the part of Dagger's members-injector interface. I want to switch the import to `dagger.MembersInjector`, and change both the `implements` clause and the `create` return type to `MembersInjector<ElmeLinPaymentMethodFragment>`.

The constructor, the provider field, and the direct field assignment stay as they are. Only the declared supertype and the `create` return type change. The same swap is needed in the other `_MembersInjector` classes: Landing, Dashboard, ManageAccount, Agreements, SolroNo, LinesBottomSheetDialog, and the PSD2 ElmeLinFragment, which used `a.g` instead. Once that is done, any leftover references to `e.g_2`, and whether that type can be retired, still need a look. A test should build the injector via `create`, call `injectMembers` on a fragment, and check that `mViewModelFactory` equals the provider's value.